The pan button in the environment viewer's toolbar, and the method it triggers, are named "Pane", as if they referred to a window pane. The button actually switches the viewport into pan (move) mode, so the name misleads anyone reading or maintaining the code. The naming should say what the control does. Runtime behaviour must stay exactly the same.

In EnvironmentViewer the toolbar holds three buttons: btSelect, btPane and btRotate. The handler btPaneActionPerformed calls viewport.setMouseState(Viewport.MOUSE_PAN), and its doc comment calls it the "déplacement" mode. So the field is really the pan control, and "Pane" is a misspelling that suggests a Swing pane. The same cleanup in AgentActiveComponent swaps jButton2/jButton20 handler names for btAleatoire/btMoyenne, so the aim is names that match the controls. I will rename the field and its handler to the Pan form and keep everything else as it is: the icon path ("EvleLin\\img\\xoomin.gif"), the anonymous ActionListener wiring, the order in which buttons are added to the toolbar, and the setEnabledAll logic.

Every use inside the class has to change together: the declaration, the handler definition, the construction and setIcon call, the listener body, toolbar.add, and the setEnabled call in setEnabledAll. Both members are private, so nothing outside the class can reference them. Still, a quick search of the project for "btPane" is worth it, in case reflection or form files use the name. The icon file name looks like a zoom icon, which is odd for a pan button, but that is outside this rename. A test would check that clicking the button still puts the viewport's mouse state into MOUSE_PAN, and that setEnabledAll still toggles all three buttons.